Several `GameConfig` static fields have names that say nothing true about what they hold. `touchInput` holds the current `Scene`, `assetLoader` the `Stage`, `gameTimer` the `Player`, `currentScreen` the `ScoreCounter`, and `overlay` the `MultiplierDisplay`. That makes the render loop, game loop, behaviors and tests hard to read. They should carry names that match their contents.

In `RenderThread`, the frame loop calls `GameConfig.touchInput.createLayers()` when a redraw is pending and the surface is ready. It calls `touchInput.update()` and `lateUpdate()` every frame. Those are all calls on the active scene, yet the field name suggests an input handler. The same pattern runs through `GameLoop`, the steering and chase behaviors, `ExecuteAction` and the tests. `gameTimer` is read as the `Player`, `assetLoader` is assigned the `Stage`, and `currentScreen.getCount()` supplies the last score. I'm renaming the fields to `scene`, `stage`, `player`, `scoreCounter` and `multiplierDisplay` rather than adding comments or accessor wrappers, because the mismatch is the whole problem.

Every read and write has to move together, or the build breaks. Outside this file that covers `GameLoop`, the behaviors, `ExecuteAction`, the level, action and affect-list tests, and the declarations in `GameConfig` itself. Some other files probably still need a look. This is purely a rename with no behavior change. The existing level tests, which run frames through `scene.update()` and `lateUpdate()`, should pass unchanged apart from the new names.